The wallet transaction list is paged with a nullable item type (TransactionData?), so every consumer of the paged list has to handle null rows. The list should carry only non-null transactions, so that its element type is non-null throughout the paging pipeline, consistent with the other paged lists in the app.

Right now WalletTransactionPagingSourceFactory extends DataSource.Factory<Int, TransactionData?>, and create() returns a DataSource of that nullable type. The paging source, its loadInitial/loadBefore/loadAfter callbacks and the view model's LiveData<PagedList<TransactionData?>> all use the same nullable parameter. Nothing in the paging design needs null elements, since placeholders are a separate mechanism. The nullability probably just pushes null checks onto the adapter. The response model exposes data as List<TransactionData>? where only the list itself is nullable, so the elements can be typed non-null.

The generic parameters have to agree across the chain. Changing only the factory would not compile against a source still typed TransactionData?. So I am changing the factory's supertype and create() return type together with the paging source's PageKeyedDataSource parameter and callback types, and the view model's walletTransactionList type. Other factories such as RegisteredCustomerDataSourceFactory are getting the same non-null cleanup. The adapter and any DiffUtil callback for this list probably also need their item type updated. I still need to check them.